InstalledSkill has no accessors that callers elsewhere expect for a skill's id and display name, so code that looks up or shows installed skills cannot read them. Its hashCode also depends on a list-hashing helper that other code is moving away from. Skills should expose id and name, and hashing should use the shared text helper.

InstalledSkill already has a getter that returns id, but callers in the skills code probably ask for the id and name under skill-specific names. They need a plain way to read the display name. I add two final accessors, getSkillId and getSkillName, returning the existing id and name fields, and keep the old getter so current callers keep working. I am not renaming fields or changing equals, since equality still covers every field.

In hashCode, allowedTools and diagnostics are folded in through ListHashUtil.combine. Elsewhere parsing moves onto TextHelpers (RootCommandResult now calls TextHelpers.appendParts), so I switch both list folds to TextHelpers.combineHash with the same seed and multiplier of 31. The order of the other combinations stays as it is, and resourceEntries is still added last without a multiply. I still need to confirm that combineHash matches ListHashUtil.combine on empty and null-element lists. A test should check that equal skills hash equally, that the values match the old results, and that the new getters return id and name.